The download helper and the other places that broadcast app events still go through an event bus class and method whose names are unclear (a `k` call on `m.b.a.EventBus`, or `c_2.c()` elsewhere). They should use the regular greenrobot EventBus API (`EventBus.getDefault().post(...)`) so that every sender and subscriber shares one recognisable bus. The download callbacks and manager calls in this class also need to match the method names the download library exposes today, so the helper builds and its events reach the UI again.

Right now this helper imports `m.b.a.EventBus` and sends every notification with `EventBus.getDefault().k(...)`. That covers the `InstallItem` sent after clearing the download table and the `DownloadEvent`s sent on start, progress, pause, error, completion and cancellation. Other classes do the same thing under other unclear names. The network and install receivers call `c_2.c().k(...)`, and the QQ share listener calls `EventBus.c().k(...)`. Nobody can tell from these names which bus a call goes to, or what `k` does.

I want a single bus: `org.greenrobot.eventbus.EventBus`, reached through `getDefault()` and `post(...)`. This has to land in every sender at once: this file, the APK updater, the network and install receivers, the QQ share listener, the game detail fragment and the small task-complete helper that posts type 7. If some classes post to one bus and subscribers listen on the other, events are dropped without any error. I also still need to check that the subscriber methods carry the greenrobot `@Subscribe` annotation and register with the same default instance. Otherwise the posts would compile fine and reach no one.

The download side needs care as well. The overrides in the inner listener have to line up with the current `app.download2.DownloadListener` signatures. The two-argument callback that deletes the partial file, posts type 8 and calls `GameLauncher.reportGameId` becomes `onPause(int, String)`. The single-argument one that sets status 2 and posts type 5 becomes `onCancel(int)`. `onFinish` becomes `onComplete`. On the manager side, `isRunning` now calls `DownloadManager.cancel(id)` and `stopEngine` calls `cancelAll()`. The Chinese comments above these methods say the opposite of the new names: "下载取消" sits over `onPause`, and "下载暂停" sits over `onCancel`. The same is true for `isRunning` returning `cancel(id)`. I should not trust the names alone. Before I settle this I need to read `DownloadManager` and the listener interface to confirm what each method really does, so that `isRunning` and `stopEngine` keep doing what their javadocs promise.

I thought about adding a small wrapper around the bus so that call sites stay unchanged. I'm not doing it, because that just puts another unclear name in front of the same calls. Calling `getDefault().post` directly is what most of the codebase already looks like after the import change, and any Android developer will recognise it.

The bodies of the callbacks must not change. The database writes stay the same: `updateStatus(id, 2)` on pause and error, and `updateStatusAndProgress(id, 3, 100)` on completion. The event type codes 2, 4, 5, 6, 7 and 8, and the file deletion on cancel, also stay exactly as they are. Only the dispatch call and the method names move. The APK updater's listener gets the same renames and must keep its install-on-complete and notification behaviour. `CommonDialog`'s binding type also changes in this same set of edits, so I'll need to make sure its layout fields still resolve.

For tests, I'd register a subscriber on the default bus and drive the listener directly. `onComplete(id)` should deliver a `DownloadEvent` with type 7 and leave the row at status 3 and progress 100. `onCancel(id)` should give type 5 and status 2. `onPause(id, file)` should remove the partial file and deliver type 8. Clearing all downloads should post an `InstallItem`. A separate check should pin down what `isRunning` returns for an active task and for an idle one, so that the manager-call change is covered by a test.